The news fragment's response handling is hard to read because its local names mislead. The raw response bytes are called `body`, while the parsed "body" object from the JSON is called `dataObjArr`, even where it is a single object and not an array. A reader has to keep checking which is which. The goal is for names to match what the values are: the raw payload should read as data, and the parsed "body" as body. This must change no behaviour for any of the three request codes.

In `onResponse`, the byte array parameter is called `body`. It is turned into a string, parsed into `json`, and `resCode` is read from it. Each branch then pulls `json.get("body")` into a local called `dataObjArr`. For request code 1 that local is a `JSONObject` holding `list`, `pageInfo` and `timestamp`. For code 2 it is a `JSONArray` of ad items. For code 3 it is a `JSONObject` carrying `num`. So the name claims "array" where two of the three uses are objects, and the parameter takes the word "body" that really belongs to the JSON field. Nothing is broken. The naming just makes the method slower to read and easier to misread.

I'll rename the parameter to `data` and each `dataObjArr` local to `body`, so the Java names line up with the JSON keys they hold. I considered type-specific names such as `bodyObj` and `bodyArr`, but plain `body` reads more naturally. Each local lives in its own `if` block, so there's no clash, and the declared type already says whether it is an object or an array. Renaming the parameter first is required, or the new locals would redeclare it, which Java rejects as a compile error. Named helpers such as `AdCountUpdater` only receive `this` and `num`, so they don't need to change.

`NewsResponseListener` repeats the request-code-1 parsing with the same `dataObjArr` name, so I'll apply the same rename there to keep the two readable side by side. Other places that repeat this parsing probably exist and still need a look. A test should confirm that each of the three request codes parses the same sample JSON into the same items, ads and count as before.